The profile preview screen is fragile in three ways. If the system recreates it, for example after rotation or when the app is restored, it loses whether it is a business or a profile preview and which business it shows, and it crashes. Tapping the share button in the toolbar before the profile has loaded also crashes, when it should simply do nothing. Picking a new location updates the stored location and the address, but the screen keeps using the old latitude and longitude. The screen should survive recreation, tolerate an early share tap, and use the newly chosen coordinates.

Today `newInstance` writes `isBusiness`, `searchService`, `businessid` and `isProfile` straight into fields and never sets arguments. The class comment already warns that `isBusiness` and `isProfile` are later dereferenced with `!!`. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null and the first `!!` throws. The fix is to keep the field assignments and also put `isBusiness`, `businessid` and `isProfile` into a Bundle set as `arguments`. Then in `onViewCreated`, before the preview request starts, I read them back. I do this only when `isBusiness` is still null, so a fresh instance keeps the values it was given. I am not reworking every reader to go through arguments. That would touch far more of the fragment, and the field-based design is what the rest of the code expects. I also leave `searchService` out. It is not part of what I need to restore here, and whether it can go into a Bundle at all needs a look.

There are edge cases. `getBoolean` returns false when a key is missing, and `getString` can return null for `businessid`, so an instance built with an incomplete bundle gets defaults rather than a crash at this point. If arguments are null, nothing changes. Restoring in `onViewCreated` means `setToolBar`, which `onCreateView` calls earlier, still runs before the fields are filled. I need to check whether it depends on `isBusiness` or `isProfile`. The class comment should now say that settings go into both fields and arguments.

The share listener is set up in `setToolBar`, before the binding exists, and it reads `binding` and `userDetailData` when tapped. Until the preview response fills `userDetailData`, a tap fails. An early return when either is null is the smallest correct fix: there is nothing meaningful to share yet. I will update the comment in `onCreateView` to say the tap does nothing rather than fails.

In the location callback, `setFlat`, `setFlng` and `setFLocation` are written and `address` is refreshed, but `userlat` and `userlog` stay stale. I set them from `getFlat()` and `getFlng()` as strings, which matches how `address` is refreshed. Tests should cover three things: recreating the fragment keeps the three restored values and does not crash; tapping share before data arrives has no effect; and after a location pick, `userlat` and `userlog` match the preference store.